The test for the More → Language job only checks that the language list opens and shows Swahili. It never checks that choosing a language actually changes the app's language. That means the feature could break and the test would still pass. I want the test to cover the full job.

Today `languageListOpens` in MoreJobsTest goes to More, taps `language_btn`, reaches `selectLocaleFragment` and finds the "Swahili" row in `locale_recycler`. It stops there. Nothing checks what happens after the user makes a choice. I'll rename the test to `languageIsChanged`, click that row, wait with `idle()`, and assert that the first entry of `AppCompatDelegate.getApplicationLocales()` has the language code "sw".

I could instead check a visible string in Swahili. That would depend on translations and on the activity being recreated. The application locale list is the direct result of the choice, so it's a steadier thing to check. The one risk is that the locale setting persists for the whole process and would leak into later tests. So I'll reset it to `LocaleListCompat.getEmptyLocaleList()` in a finally block, which also runs when the assertion fails. If the locale list is empty, the safe-call gives null and the test fails cleanly rather than crashing.